The match prediction screen breaks in two cases. When Android recreates the fragment, for example after a rotation or after the process is restored, the match it was given is lost, so the screen shows nothing and requests no data. Separately, the recent-form and upcoming-fixtures sections can crash when the home team has data and the away team's list is empty or missing. Both cases should be handled: a recreated screen should show the same match, and a missing side should not crash the screen.

Right now the fragment takes the TMatch in its only constructor and copies match_id, the team names and the logos into fields right there. When the framework restores a fragment it calls a no-argument constructor, and there isn't one. Even with one, the match would not survive recreation, the fields would stay null, and the null-match path would request nothing. I'll add an empty public constructor. The TMatch constructor will only put the match into an arguments Bundle as a Serializable under "match". The field setup moves to onCreate, which reads the match back from getArguments(). That is the standard way to rebuild a fragment. Saving the fields in onSaveInstanceState would not cover the missing constructor. The existing null check stays, so a null match still leaves the fields null. The sibling fragments need the same treatment, and TMatch must be Serializable, which I still need to confirm.

For the history sections, the "past" and "future" branches check only the home string and then call past_away.split or away_future.split. A null away string throws there. An empty away string gives no usable rows, and the rows pair the two teams by index. So each branch should require both strings to be non-empty and non-null. Tests should cover recreation with a saved match and a null or empty away list alongside a populated home list.